In the downloaded-videos screen, once every finished download is deleted or filtered out, the "no downloads" placeholder never comes back, so the user sees a blank list. Also, if a download finishes while the user is in edit mode, the refreshed rows can no longer be selected. The empty state should reappear whenever the list is empty, and edit mode should keep working after a download completes.

The reload path only hides mRelativeLayout_noinfo when mDownloadManager.getFinishedCount() is greater than zero, and nothing ever makes it visible again. Once it is hidden and the last item goes away, the placeholder stays gone. I'll add an else branch that shows it. The count can also be non-zero while buildDisplayList produces no rows, probably because entries get skipped during grouping. So after building I'll also show the placeholder when mDisplayEntities is empty. I key this second check off the list the adapter actually renders, not the manager's count.

The second problem is in downloadFinished. It calls reloadData, which rebuilds every row in state 0, the non-edit state. If rl_Button is visible, we're in edit mode, and the new rows lose their checkboxes. Calling enterEditMode again after notifyAdapter puts them back in the selectable state. The sibling fragments need the same fix. Tests should cover three things: deleting the last item shows the placeholder, a non-zero count with an empty display list shows it, and a finish event in edit mode leaves the rows selectable.